In AppInit, the code that silences the hidden-API warning dialog on Android P and later uses a raw Class type under the misleading name `vm` for the ActivityThread class. This draws raw-type compiler warnings and makes the reflection hard to follow. It should compile cleanly and read clearly, with behaviour unchanged.

Today the block returns early below API level P. Otherwise it loads `android.app.ActivityThread` into a raw `Class` named `vm`, calls `currentActivityThread` reflectively to get the live instance, and sets the `mHiddenApiWarningShown` field to true. Any Throwable is caught. The logic is fine. The problems are the raw type, which the compiler flags on the `getDeclaredMethod` call, and the name `vm`, which suggests a VM class rather than ActivityThread.

I'll type the reference as `Class<?>` and rename it to `activityThreadClass`. A wildcard is the only honest type for a class loaded by name, so a suppression annotation is not the right fix. The early return, the reflective calls, setAccessible, and the catch all stay as they are. No test can easily check reflection on hidden framework fields. The useful check is that the code still builds without the raw-type warning and that the warning dialog stays suppressed on P and later devices.